In the booking detail screen's spinner checks, the local variable that holds a spinner's first entry is named mName. The name reads like a person's name and misleads anyone reading the validation code. It should get a name that says what it holds, with no change in behaviour.

In the consignee and load-type checks, when consigneeId or loadTypeId is 0 or less, the code re-enables the spinner. It reads spr.getItemAtPosition(0) into a String called mName. Then it takes getChildAt(0) as a TextView so the shown row can be coloured red. The value is the first item of the spinner that was passed in, not a name of anything, so the label misleads. I rename it firstItem in both blocks. That keeps it local and plain, in line with the other renames going through the booking screens, such as DateTime to today and a to valid.

The variable looks unused after it is assigned, but I probably should not delete it here. This is meant to be a pure rename, and the getItemAtPosition call stays as it is. The getChildAt(0) null risk described in the comments also stays as it is. Nothing outside these two blocks refers to the local. A build plus the existing validation tests should show that behaviour is unchanged.